The auto-invest (recurring order) list screen, the one its deep link opens, currently fails to build. It calls shimmer methods with unclear names, a paging call that does not match the view model, assigns a subscription it never declares, and opens detail screens through entry points it should not depend on. Its helper observer and paging consumer also cannot reach the screen's state. I want the screen working again: a recurring plan appears under its category tab, tapping a row opens that plan's or order's detail, and a cancelled plan drops out of the list.

Right now the activity keeps all of its state private: binding, the recurring response, adapter, user, chips, asset category and type, and the from-recurring flag. But most of the real work has moved out to RecurringOrderStateObserver and RecurringOrderPagingConsumer in app.recurring. They get the activity passed in and reach into it, for example activity.binding.shimmerOrderDetails and activity.showError(state.error). With private members and a private showError that accepts only a non-null Throwable, those helpers cannot compile. The activity also assigns to a field called disposable in two places, once on tab selection and once in the initial load, and no such field is declared.

Several calls inside the activity are wrong as well. The shimmer layout is started and stopped through methods named c() and d(), and it is unclear what those names are meant to be. The view model is asked for getRecurringOrders2, and the resulting Flowable is consumed with .d(...). The intent is clear from the surrounding comments and the load-state listener. I should start the shimmer while refresh is Loading and stop it otherwise, call getRecurringOrders(category), and subscribe a RecurringOrderPagingConsumer to it. So I'll use startShimmer/stopShimmer and subscribe, and make the same shimmer fix in the state observer, which has the same d() calls.

For visibility, I could add getters or pass callbacks into the helpers. The helpers already take the activity and use its binding directly, though, so the smallest coherent option is to drop private on the fields they touch. The same goes for showError. That also lets a Robolectric test read the adapter's snapshot, the tab layout and assetCategory. I'll declare the subscription field as a nullable Disposable with a short doc comment. I'll rename the response field to recurringResponse, which the helpers probably expect, though I still need to check that. I'll loosen chips to a plain List, since the observer probably assigns a read-only list. showError takes Throwable? because UIState.Error's error may be null. I still need to confirm that ErrorHelper.fromThrowable accepts null.

Navigation should not pull in RecurringPlanDetailActivity from the pocket package or call RecurringOrderDetailActivity.createIntent directly. I'll route both through a small intents holder in the recurring package, so the list doesn't import the pocket screen. The click interface also changes in the adapter. onOrderClick now receives orderId, assetId, assetCategory, assetType and productName, not the old fund id string, position int, and symbol, frequency and status strings. That matches what the activity needs in order to pick between order detail and plan detail.

Edge cases remain. assetType is passed through AssetEnumType.valueOf, which throws IllegalArgumentException for any unknown string. The existing comment already warns about this, and the behaviour stays as it is. The shimmer-on-error path keeps showing the shimmer view but stops its animation. Each tab switch reassigns the subscription field. Whether the earlier subscription is disposed anywhere needs a look. In the observer, the casts become UIState<*>? and the when blocks get else branches. In the adapter, the when over items gets a null branch, and the separator's local variable is renamed so it no longer shadows the assetTitle view.

The test should drive the real flow against the fake backend. It creates a pocket, then a recurring plan for it, signs in and launches the list through createIntent(caller, null, false). It should then wait until an AssetResponse row with that orderId appears in the adapter snapshot. It should also assert that the first tab reads "Pockets" and that assetCategory is "pocket". Beyond that, it should check that clicking the row starts the plan detail, and that after the plan is cancelled the row is gone.